The withdrawal record screen does not work. Its request listener methods have no bodies, so when the withdraw list response arrives, nothing happens: no records appear, paging never moves forward, refresh state is never cleared, and failures are silently dropped. Doctors should see their past withdrawals listed page by page after making a withdrawal. On a failed request they should see the server's error message.

Right now the listener has three native methods: onSuccess with the typed DocWithdrawListRes signature, the interface's onSuccess(Object, List, String), and onFail. None of them has a Java body, so the paged list model never receives data. The comment notes that the typed overload is not part of IHttpRequestListener, so the HTTP layer always calls the Object version. That means the Object version has to check the type and pass the response on to the typed one. Putting all the logic in the typed method alone would never run.

In the typed handler, a response that has a non-empty withdrawList is passed to the activity's pageListDataModel through loadSuccess, together with the total rows, the current page and isRefresh. A null or empty response calls loadSuccess(null, 0, 0, false), so the list ends cleanly. In both cases the adapter then runs reLoadRefreshAndShowLoadResultStatus. onFail calls loadFail and shows errorMsg as a toast. Reaching the model and adapter depends on the access$000 and access$100 accessors in the activity, and the activity itself also needs real code for loadData, initAdapter and the view holder creator. A test should make a withdrawal, open the records screen, and check that the first row shows "-200.0" and the bank-card tail name.